The issue list cache can't be backed by a file. Its only constructor passes no path and leaves the per-key issue lists uninitialised. The new main screen needs a cache read from a file in the app's files directory at startup, so previously known issue lists appear immediately.

Right now IssueListCache has only a protected no-argument constructor that calls super(null, null). The DataStore base therefore has no path to load from or save to. issuesByKey is also never set there, so a cache built that way has no backing file and no map. The new MainActivity wants to hand MOLApp a cache tied to a ".issuelist" file under getFilesDir(). It does this before initApp, because initApp may call onResult at once and expects the features to exist.

I'll add a private constructor that takes the path, passes it to super with a null second argument, and creates an empty SparseArray for issuesByKey. A static open(File) will build the cache from the file's absolute path and call load(). I prefer a factory over making the constructor public, because it keeps construction and loading together so callers can't forget load. The protected constructor stays as it is. What still needs checking is what load() does when the file doesn't exist yet on first launch, or is unreadable. It should probably leave the empty map in place rather than throw. A test should open a missing file and get an empty cache. It should also save some issue lists, reopen the same file, and get the same issues per group.